The friend list's long-press menu listener is built on the old ActionMenu and ActionItem widget types, while the rest of the app's menu listeners are moving to one common popup menu. Make it use that shared menu so its menu behaves like the others.

Right now FriendListPopMenuListener implements ActionMenu.OnActionClickListener and receives an ActionItem in onItemClick. It switches on item.getId(), where 1026 and 1027 select an action on the fragment's currently selected friend. Other listeners across the app still use several different menu types: ActionMenu, PopMenu, MenuDialog and MenuPopup. All of them are being consolidated onto PopupMenuWindow and PopupMenuItem. This listener has to follow, or it will no longer fit the menu the fragment attaches it to.

The change is narrow. I swap the imports, implement PopupMenuWindow.OnItemClickListener, and take a PopupMenuItem parameter. The method name onItemClick and the getId() switch stay as they are, so the 1026/1027 dispatch and the case bodies are untouched. FellowListPopMenuListener gets the identical treatment. I still need to check that FragFriendList builds its menu items with ids 1026 and 1027 on the new window. A test should pin down that those two ids trigger their actions and that other ids do nothing.